When a command result arrives, the before-result listeners run while the command and its request are still registered. A listener that inspects or resubmits against the same url sees stale state. Also, clearing all commands leaves the request map populated. Both should leave bookkeeping consistent.

In the result callback of CommandManager, once a command is found for the url and its result code is set, the code notifies every OnCommandResultListener through onCommandResultForBefore, and only then calls removeCommand(url) and removeRequest2Map(url). A listener that checks whether a command for that url is pending, or issues a new one for the same url, therefore runs against entries that are about to be removed. A new entry could even be dropped right afterwards by the removal calls. I move the notification loop after both removals, so listeners see the command as finished and anything they register survives. The size log still follows.

The clear path empties mCommandMaps and mRequestManager but leaves mRequestMaps untouched. That lets request entries pile up with no matching command. I add mRequestMaps.clear() beside the others. Tests should check that a listener sees no command or request registered for its url, and that after clear both maps are empty.